StandpointTabFragment no longer builds against the reworked stream-tab base class and the collaborators it uses. The base class now exposes the view ids, the adapter listener and host visibility as functions rather than properties, and its shared argument helper is called differently. The stream adapter, impression logger, item decoration and screen-view logger now take different parameters. The standpoint tab should be brought in line, the same way the category, follow and super-home tabs are, so it compiles again and behaves as before: same views, spacing, impression sections, screen name and refresh-on-resume rule.

This fragment overrides four view-id properties and an adapterListener property from StreamTabFragment. It reads isHostVisible as a property and calls StreamTabFragment.putCommonArgs with the bundle as its first argument. The sibling tabs are already moving to getRecyclerViewId(), getSwipeRefreshViewId(), getEmptyViewId(), getProgressBarViewId() and getAdapterListener() as overridable functions. So the base class contract has changed, and every one of these property overrides here is now a compile error.

The id overrides become simple expression-bodied functions that return the same R.id values. The listener is harder, because the anonymous NewslandStreamAdapterEventListener object is referenced from createNewslandStreamAdapter. I keep it as a private val named adapterListener and add a getAdapterListener() override that returns it. That matches CategoryTabFragment and FollowTabFragment. A private Kotlin property probably gets no generated getter, so it should not clash with the overridden function, but the build will confirm that. Inlining the object into the function is not an option, because every call would build a new listener. Initialisation order still matters: the private val is set during construction, so this only works if the base class does not call getAdapterListener() before the subclass initialisers run. I believe it only does so at view creation, but that still needs a look.

The collaborators changed too. NewslandStreamAdapter no longer takes the stream-style supplier lambda. It now takes tabSpaceId, tabId and taboolaStreamAdProvider. The standpoint tab shows no Taboola ads, so I pass null, as the siblings do. Dropping the lambda assumes the adapter now gets the stream style state some other way, and I should check that the style still updates. NewslandStreamImpressionLogger renames its arguments to rv, streamItemHelper, i13N_P_SUBSEC and i13N_SUBSEC. I map them one to one, so the tab id is still the parent subsection and the subsection is still "${tabIndex + 1}s". In VerticalSpaceItemDecoration, bottomSpace becomes spacingOfLastBottom and customMiddleStreamSpaceProvider becomes middleSpacingProvider. The top padding stays positional and the bottom value stays 20.dpInt. In GoogleAnalyticsLogger.logScreenView, the type argument is renamed to pageType, with HOME kept.

isHostVisible becomes a call, isHostVisible(), and the onResume rule does not change. Refresh happens only when the host is visible, and otherwise onVisibilityChanged takes care of it. putCommonArgs now looks like an extension on Bundle declared in the StreamTabFragment companion. Inside the bundleOf().apply block, I call it through with(StreamTabFragment) so the receiver is the bundle being built. The argument order stays tabId, tabIndex, spaceId, widgets.

The only other places in this file that need fixing are the ones that touch these APIs. The widgets passed to the view-model factory and the newslandStreamAdapter reference inside the listener already compile as Kotlin property access. Other tabs and further files are changing alongside, and I leave them to their own edits.

A test should check that newInstance puts the tab id, index, space id and widgets into the arguments in a way the base class reads back. It should check that onResume refreshes only when the host is visible. It should check that the impression logger reports the tab id and a one-based "Ns" subsection, and that the screen view is logged as "newsland_default_$tabId" with the HOME page type. A simple instantiation test would also catch the listener being null when the adapter is created.